The profile update in ProfileClient stores the service call in a one-use local typed as SigdroidResponse, which is the only reason that response type is imported here. Please tidy this method so it reads like a direct call, without changing what gets sent or which events fire.

Right now the update method builds the form with the exclusion and the serialized PerfilCampo list. It assigns mainService.update(getSigdroid(), builder.create()) to a local Call<SigdroidResponse>, then hands that to execute with UpdateProfileSuccessEvent and UpdateProfileErrorEvent. The local is used once. Spelling out its type is the only use of SigdroidResponse in this class, so that import is just noise.

I'll pass the call expression straight into execute and drop the SigdroidResponse import. The retrofit2.Call import stays, since other methods probably still use it; I should check that before removing anything else. I'm not changing execute's signature or the generic type, because BaseClient presumably infers it from the argument. Behaviour doesn't change: same arguments, same events. So a compile plus the existing profile-update test should be enough, confirming that the success and error events still fire.